The home feed tests pause for fixed amounts of time, such as three seconds after launch and one and a half seconds after a tap, and then assert on whatever screen is on top. When the feed loads or a screen opens a little later than that, the tests fail even though the app is fine. When it is faster, they still wait the full time. I want these tests to wait only as long as the expected state takes to appear, so they stay reliable on slow machines and stop wasting time on fast ones.

Right now each step in HomeFeedTest calls host.await with a fixed number of milliseconds, and some steps take the activity it returns and assert on it. The inviteTab helper waits 3000 after launch and 1500 after tapping tab_activity, then hands back main without checking that the invite list has loaded. The open-invite test asserts on the texts right after each wait. The sort test checks that await returns main and then reads adapter items. Each of these is a race between a guessed delay and asynchronous loading. If the guess is too short, the assertion sees a half-built screen.

I'll swap each wait-then-assert pair for one polling wait on the condition the assertion really cares about. For example: the top activity is MainActivity and shows "周末桌游匹配", or the top is ActivityInfoActivity showing "周末一起吃火锅", or main is back on top with newer as adapter item 0. Folding the check into the wait keeps a passing condition from being read too early. In inviteTab, the wait should be for invites(main) to exist with an adapter holding at least two items. The callers read item 0 and item 1, so that is the readiness they need. The null checks matter because the list or its adapter may not exist yet on early polls. I'll keep checks that follow from a settled state as plain asserts, such as the aid extra and older at position 1.

I could raise the fixed delays instead, but that only makes the race less likely and slows every run. A shared helper like Ui.until that returns the top activity once the predicate holds lets callers keep the returned handle, so `Activity main = ...` reads naturally. The same pattern belongs in the sibling tests: ActivityCreatorTest, ActivitySignUpTest and ActivityCommentLikeTest. The Activities.open helper should wait until go_text is non-empty rather than sleeping 2000. The helper needs a timeout that fails with a clear message, and I should probably check how it reports what was last seen.

The tests should still pin the same facts as before: the right screen, the right texts, the aid extra, and the sort order after the filter.